The cell-identity and best-cell helpers are spread across static utility objects and an older identity type with factory-style construction, so call sites are inconsistent. Callers should use the current identity type and idiomatic extension-style helpers. Selection behaviour must not change.

In this environment class, addNrInfo picks the best cell by calling CellUtils.getBestCell(this) on the list it is extending. It then attaches the NR signal strength only when that best cell is LTE and an NR strength is reported. It mutates that cell in place and returns the list. The rest of the codebase is moving away from the CellUtils static helpers and the old CellIdentity with its factory toward CellIdentity4. The provider's findPrimaryCell and the call serializer are already being switched to extension calls. So I replace the static call here with this.getBestCell(). I also alias CellIdentity4 as CellIdentity in the imports, the way the sibling files do, so the existing references keep compiling without renaming each one.

Keeping the alias rather than renaming every use keeps the change small. The extension has to choose the same cell that CellUtils.getBestCell did, and it must still return null for an empty list, because the null check depends on that. A test should pin down that the same best cell is chosen. It should also check that an LTE best cell gets the NR strength, a non-LTE best cell stays untouched, and an empty list comes back unchanged.